The LDEV list's action menu has no way to see or remove the plan that Migrate Volumes leaves behind. After a migration completes, the plan stays on the device, but a user can neither list it nor delete it from the LDEV screen. The wanted outcome is a View Migration Plans action on the LDEV list that opens the migration plans dialog with the device's current plans. From that dialog the user can select a plan and delete it. After a deletion, reopening the list reflects that no plan remains.

Today the volume migration test runs Migrate Volumes on LDEV 00:00 from parity group 1-1 to 1-2, finishes the task, refreshes the LDEV list and checks that COM_COL_ARYGRP reads 1-2. The LDEV action menu has an ACT_MIGRATEVOLUMES entry but nothing for viewing plans. The migration plans dialog, SJctrMigrationPlansDC, only registers COM_TABLE and the close footer. It has no delete button. And the plan read built by SJctrVolumeMigrationUtility.createMigPlanGetInputHUVM is created uncached, passing false to SJctrGetDirectWrapper.

I plan to add an ACT_VIEW_MIGRATION_PLANS menu row wired to an authorize class and a new item-select listener. The listener reads the plans freshly, with cache mode off, so the dialog shows what the device has now rather than a stale screen cache. It puts the raw RMI result under "KEY_MIGPLANDATA", adds the resource group and LDEV detail data the screen already holds, and fires MAKE_DIALOG_EX for SJctrMigrationPlansDC. The dialog gets a COM_DELETE button whose listener fires MIG_PLANS_MSG.DEL_MIGPLANS. The delete wizard probably reads the plan answer from the wizard's cache, so I make createMigPlanGetInputHUVM return a cached wrapper by default. The open listener then turns caching off explicitly for its own read. I considered keeping the utility uncached and having the delete flow re-read the plans, but reusing the cached answer keeps the delete consistent with what the user selected.

There is one edge case. When no plan is left, the plans dialog refuses to open and reports 206088, and the test should expect exactly " error 20122-206088" rather than an empty table. Whether the authorize class and the delete wizard's handling of DEL_MIGPLANS exist as needed still needs a look.

The test extends the existing migration scenario. A helper SETs COM_ACTION_MENU to ACT_VIEW_MIGRATION_PLANS on the LDEV view and returns the newly opened controller, meaning the STATUS_NEW entry whose uId differs from the view's. On that dialog, the GET must have no errors and COM_TABLE must hold one row. Selecting row 0 and pressing COM_DELETE must give a wizard that finishes and applies cleanly. Reopening from a fresh LDEV list must then fail with 206088, which shows the plan is gone. I also update the class comment to describe this.